Reminder pickers across the app reach the database in inconsistent ways. They use different accessors and different DAOs, and the duplicate check and save calls go by different names. The dashboard's reminder picker, like every other screen, should detect a clashing reminder and store the new one through one uniform path, so behaviour stays the same everywhere.

Right now the dashboard's onAlarmSet asks eventDao.exists(alarmInfo, null) whether the schedule clashes with an existing one. If it does, it shows the R.string.bn toast. If not, it turns sound on and stores the schedule with eventDao.insert. The other picker callbacks do the same job in scattered ways. They go through Companion.get(), Companion.getInstance(), Holder, or DatabaseHolder, and through reminderDao or eventDao, with checks named exists, contains, or isDuplicate and writes named insert, upsert, or save. I'm moving all of them onto DatabaseManager.Companion.getInstance().eventDao, using hasOverlap for the check and saveRecord for new reminders. Edits in AlertActivitySaveCallback use syncRecord.

Here I only rename the two calls. The null second argument stays, since this is a new reminder and there is nothing to exclude. The toast, the sound default, and what follows stay as they are. I still need to confirm that hasOverlap and saveRecord are defined on eventDao and that no callers of the old names remain. A test should check that an overlapping schedule shows the toast and writes nothing, and that a non-overlapping one is saved with sound set to true.